The Javadoc comments on the camera tests begin with labels such as "Job 7:" or "Issues 4, 5:". These labels point to a numbering that a reader of the test code cannot look up. The comments should describe only the behaviour each test checks, so that they read on their own and stay correct if that outside numbering changes or is dropped.

In this test class three comments start with such labels: "Issues 4, 5:" on defaultSizesMatchScreen, "Job 7:" on pictureSizeDialogAppliesAndRemembersChoice, and "Issue 4:" on previewSizeFallbacks. Each label is followed by a plain sentence that already describes the behaviour. I drop the prefix and capitalise the first word of what is left. The wording keeps its meaning. I could add a reference section or a mapping comment instead, but that keeps the dependence on the numbering, and dropping it is what is wanted. The same cleanup runs through the other test classes: StartTest, ScreensTest and PanelsTest. In PanelsTest, the comment that began with a bare btn_more becomes "The more button (btn_more)" so the sentence still reads well once the label is gone.

Only comments change, and no test logic or assertions move, so there is nothing new to test. The suite should still compile and pass as it is. Afterwards I should probably search the rest of the test sources for any remaining "Job" or "Issue" prefixes to confirm none are left.